The dialog tests seed the teacher's children with an entity type that does not match what the relations sync stores for a child. The fixtures should mirror real synced data, so the tests exercise the same paths that production data takes.

In singleModeHandsTheLastTappedStudentOfTheTeachersClassToTheListener, the class is stored as type 5, and Amy and Ben are stored as type 3. They are linked to the class through relation type 3. Entity type 3 for a child looks like a mix-up with the relation code, and it is probably not what the relations sync writes for a child. Code that looks up the class's children by entity type would then see seeded data that never happens in practice. I will store the children as type 1 and leave the class entity and the relation rows (2 for teacher-to-class, 3 for class-to-child) unchanged.

The same mistake appears in PersonClassDialogTest and AlbumSelectDialogTest, so those fixtures need the same fix. The NamedGroupService test moves to TeacherFixture and drives the sync through refreshRelations. The test here should still check that the last tapped child of the teacher's class reaches the listener once its child entities carry type 1.